After a new game starts in the apartment, the world is drawn but cannot be played. The player cannot walk, and nothing keeps them off the walls or out of the furniture. Nothing nearby comes into focus. Hourly needs never raise a message. The menu strip and the right soft key open nothing, so there is no way to reach Map, Options, Help or Main menu, or to save and leave. The world should run as a game: walking by keys or by a tap on the floor, focus on the nearest thing, dialogue boxes, an in-game menu, and a Main menu that saves on Yes.

Today updateGame only advances the clock by frameDeltaMs times 60, paints the header, clips to the play area, and draws locationImage at the camera with drawWorld on top. It reads no keys and updates no sprites. It has no notion of which screen (vars[0]) is up. updateCamera centres the player at 120 by 220 without clamping, so the view can run off the edge of the image. The pointer handler does nothing for gameState 4, and the hardware key 7 maps to 0x2000 exactly like -7. The result is a still picture with a ticking clock.

I want one frame loop in updateGame with a clear order. First the clock, then the keys of the current screen, then the entities, then the world, then that screen's layer over it. The world is "live" only when no menu is open and the Yes/No prompt (vars[0] == 15) is not up, so menus freeze time and movement. While not live I redraw the world only when asked, through a redrawWorld flag. That is cheaper than repainting under a static menu every frame, and it stops the picture from shifting behind the menu. I could let drawWorld keep running always, but then sprites would keep moving under a menu. For the same reason the clock sync and dialogDelay handling go in here. While dialogDelay counts down it masks the select keys, so a held fire key does not skip the box that just opened.

The screen keys go in a switch on vars[0]. On 0, the world: the menu key opens menu 10, the back key the map, and a pending drag sets a one-point path when the target is walkable. On 1, dialogue: select steps vars[5] until it passes vars[4], then returns to the screen it came from. On 10, the in-game menu. On 15, the Yes/No prompt to save and go to the main menu. On 22, options. On 26, help. A matching draw switch paints each layer. The map is an empty hook for now. After the keys I have to check whether gameState is still 4, because leaving to the main menu changes it mid-frame.

Several edge cases need care. The "just entered" check in update keys on gameState and playerState[0], so switching from the world to a dialogue or menu would not force a full redraw. I widen that key to include vars[0]. After updateEntities I clamp the player to walkArea so walking cannot leave the floor. The camera clamps to the image size and the top bar, and it needs locationImage to be non-null. In enterLocation, updateHighlightTarget and the graphic load move after gameState becomes 4, probably because the highlight target depends on that state; this still needs a look. Focus picks the nearest solid sprite by squared distance to the closest point of its box, and only on screen 0 while playerMode is 1 or less.

Other parts must change too. Sprite needs box() and solid(), and isWalkable has to block on solid boxes as well as the floor. setState must clear moveX and moveY for any state other than walking. Zones should be invisible. load() must read the text, stat, name and event blocks that dialogue and status messages use. The touch key 7 becomes the menu key in the world, a press on the strip marks vars[50] so it shows pressed, and pointer releases route to a drag, to advancing dialogue, or to list slots.

Tests should cover several cases. Walking down stops at the wall near 350. Walking up past the bed never enters its box, focuses it along the way, and ends at 110. A tap on the floor walks to that point in camera space. An hour's tick raises the needs and opens a "You are hungry." dialogue, which fire dismisses. The strip opens menu 10, Main menu then No returns to the menu, and Yes saves, leaves to gameState 3, and keeps cash after a restart.